NBT list reads in the road tool code pass bare numeric type ids (10, 9, 8) to `getList` and `contains`. A reader can't tell which tag type is meant without looking it up. Replace them with named type ids so the intent is clear and the code is harder to get wrong.

In RoadToolSettings, loading the upper layer items calls `tag.getList("UpperLayerItems", 10)`. It then reads up to 18 compounds with `items.getCompound(i)` and feeds each to `ToolData.loadStack`. The 10 means compound, but nothing in the code says so. RoadToolActions and the settings test do the same with 9 and 8 for the "UpperLayers" list of block id strings. The values are correct. They are just opaque, and a wrong digit would probably fail quietly: the list comes back empty instead of throwing an error.

I'll switch to the constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` here, `TAG_LIST` and `TAG_STRING` in the other places. That means adding the `Tag` import in each file. The values stay the same, so behavior is unchanged and I won't add any new test logic. The existing settings test, which reads "UpperLayers" as strings, should keep passing once it also uses `TAG_STRING`.